When a manager's records upload, the local database entry for that manager is deleted as soon as any single item's upload succeeds, even if other items are still pending. The local data should be removed only after every item for that manager has uploaded.

In the outer onSuccess, the code loops over whiches and fires one asynchronous request per Which through the shared client from MyHttpClient. Each inner onSuccess calls mDBUtil1.Delete(manager.Id()+"") on its own. So the first item to come back wipes the manager's local row while other requests are still in flight, and their data can be lost if they then fail. Only a success after all items have returned should trigger the delete.

The callbacks arrive asynchronously and in any order, so I keep a shared AtomicInteger, created before the loop, and increment it in each inner onSuccess. The delete runs only when the count equals whiches.size(). A plain int can't be incremented from inside the anonymous handlers, and the atomic also copes if callbacks run on different threads. Failures never increment, so any failed item keeps the data, which is what I want. An empty whiches list sends nothing, so the delete never runs; I should check whether that case needs handling. A test should confirm the delete happens once, and only after the last success.